When WeChat returns an error code that isn't one of the cases already handled in the response callback, nothing is notified and the callback activity stays open. Share callers never learn the share failed, login callers wait forever, and users see a blank screen. Those errors should be reported and the screen closed.

Today the switch on the response's error code handles a few specific codes, but the default branch only breaks. The comment there says so outright: other codes notify nobody and leave the activity open. So an unexpected errCode leaves any pending share or login unresolved, and the transparent activity lingers. The fix belongs in the default branch. I route by baseResp.getType(). For COMMAND_SENDMESSAGE_TO_WX I call WxShareInstance.notifyShareResult with SHARE_FAIL. For COMMAND_SENDAUTH, when mWxLoginResultListener is set, I call onError with errStr, or with the numeric errCode if errStr is null. Then I clear the listener so it can't fire twice. In every case I call finish().

I deliberately don't turn every unknown code into a generic success or cancel, because the caller should see a real failure. Responses of other types are not reported, but the activity still closes. Tests should cover four things. An unknown code on a share reports a failure. An unknown code on auth reaches onError, with the fallback used when errStr is null. Auth with no listener doesn't crash. The activity finishes in each case.